When a player's password is changed on another device, the saved password keeps being tried. Auto-login fails and the next login attempt tries the same stale password again instead of letting the player sign in. A password login that the server rejects with any error code other than 10002 gets no callback at all, so the game waits forever. A token refresh that gets back a non-JSON error page, such as a 502 gateway page, breaks instead of failing cleanly. Every failure should reach the caller once, with the server's message, and the player should land on the login screen.

In `LoginService`, the login response handler only acts on one error code. For "10002" it reports "账号密码不匹配" and starts `LoginActivity`. Any other code falls through with no callback, so a 500 with a message leaves the caller hanging. The new-token paths are worse. They call `JSONObject(response!!.split("&&")[1])` before they look at the status part. A 502 whose body is an HTML page therefore throws during parsing and never reaches the `else` branch, which clears the token and lets the caller see the failure.

The stale-password case has a different cause. The saved password stays in `loginState.userPassword` after a 10002. The next login treats it as a valid auto-login again, fails the same way, and the player never gets a clean login screen. I want to drop the saved password on 10002, but only when `loginState.isAutoLogin` is set. A manual login with a typo must not wipe a password the player may still rely on. I prefer this to clearing the password on every 10002, because only an auto-login failure means the stored value itself is wrong. For other codes I report `jsonObj.optString("message")`. That passes along the server's text without a fixed table of codes, and it stays empty if no message is present. For the token calls I read the status first and parse the body only when it is "200", so any other status goes to the existing failure branch with the raw body.

Two related spots need attention. `InitServicesExceptionHandler.handle` leaves `isAutoLogin` alone after a network exception. A flag that is left set would probably let a later manual 10002 clear the saved password, so I reset it there. In `LoginActivity`, the branch that calls `getLoginCallback().cancel()` and `finish()` falls straight into the `isAgree` check and the rest of the handler. That could produce a second outcome after the cancel, so it should return right after finishing. The comment in `thirdPartLoginSuccess` claims `isLogined` stays true when the refresh fails. It should say instead that a failed refresh clears it again.

For edge cases, the failure must be reported once, not once per retry. The loading dialog must be closed after a non-10002 error, so the test checks `LoadingDialog.getView()` is null. After the stale password is dropped, a login with the new password must still succeed and report the same user id. Adding a failure event to the password test shifts the index of the later success event by one, so that assertion moves as well.

Tests need servers that misbehave on purpose. I'll give the test support a small loopback server that answers every request with a chosen status and body. A null body cuts the response off partway. `SimbaSdkConfig` can then point at it. Setting up a password changed elsewhere is easiest through the stub server: send a verify code, then call `password/reset` with `server.lastCode(phone)`.

The tests should pin down the following. In the game flow, a saved password changed elsewhere fails once, the 300 ms retry shows the login screen, and no new activity starts. Through the SDK, `login` reports "fail 10002 账号密码不匹配" at once, and submitting "newpass1" then succeeds. A 500 response reports "fail 500 服务器内部错误" and leaves no loading dialog. A 502 HTML page on `AppActivity.getNewTokens()` shows only the toast "获取新Token失败:<html>Bad Gateway</html>".